The UI layer still uses the placeholder type names `Widget2` and `Element2` for its widget and element types. Every screen and dialog that overrides key or tap dispatch has to spell out these unclear names. Give the types readable names, `Widget` and `View`, without changing how any screen responds to keys or taps.

In this screen, `findTarget` and `clickAt` both call the superclass first and receive a `Widget2`. Whatever comes back is then handled: the right soft key (-7) always goes back, even when no child took the key, and a tapped child is dispatched by name, such as "cmdLeft". None of that logic is at fault. The problem is only the type name, which says nothing about its role. Because these overrides have to match the base signatures, the rename cannot stop at one file. It has to reach every override at once, including `StartMenu`, `ActionGroup`, `GearSelectDialog` and the other screens, or the project will not compile.

I am doing a straight rename rather than adding an alias subtype, so that two names for one thing do not linger. Inside `GearSelectDialog`, `Element2` becomes `View` as well. The only real test is that the build succeeds and that key and tap handling behave exactly as before. A check that -7 still triggers back on this screen would confirm that.